Updating the automatic organization setting from the TelreBex screen is broken. The view model still expects the status-difference value in the request params to be the old telrebex enum, but the value that gets passed in, and the logic that applies it, now belong to the shared switch-change type in the permission package. The update should apply the change again, using that shared type.

Today updateTelreBexValue reads the "automatic_organization_status_difference_type" entry from RequestParams. It casts that entry to TelreBexStatusDifference and hands it to TelreBexStatusDifference.applyChange before refreshing the enabled status and opening account settings. The comment already notes that the cast throws if the entry holds another type. If whoever fills the params now puts in the shared permission.SwitchChange value, this cast fails every time, and the change is never applied. I could convert between the two types here, but that would keep two parallel definitions alive. Pointing the import, the cast and the applyChange call at SwitchChange is simpler and makes this code depend on the one shared definition.

Nothing else in this file's flow needs to change. The runBlocking account lookup, the early exit when the account is gone, and the order of applyChange, applyAccountEnabledStatus and openAccountSettings all stay as they are. A missing entry still throws on the cast, as before. I still need to check that SwitchChange.applyChange takes the same context, account and change arguments, and that no other caller still builds params with the old enum. A test should pass params carrying a SwitchChange, then check that the change is applied and settings open without a cast failure.